The GraphQL fragment data classes, SurveyFields among them, still depend on our in-house DataFragment interface and the Timestamp and Date2 model types. We want them on Apollo's own fragment data contract and on standard threetenbp date and time types. That way they fit the Apollo 3 tooling and stop relying on the legacy adapter layer.

Right now SurveyFields implements adapters.DataFragment and holds createdAt as model.Timestamp. The other fragment classes in app.graphql2 follow the same pattern, and some also use Date2 for calendar-only values. This ties every fragment to our own marker interface, and many to our date wrappers, rather than what Apollo 3 expects. So I'll switch the supertype to com.apollographql.apollo3.api.Fragment.Data and map Timestamp to org.threeten.bp.ZonedDateTime and Date2 to LocalDate. LocalDate is correct where the value has no time of day, such as dueDate or timesheet start and end dates. I'd rather not write a local adapter that turns Timestamp into ZonedDateTime, because that would keep the legacy types around.

SurveyFields has a hand-written equality that the doc comment says compares all nine fields in order. The typed createdAt should still take part. ZonedDateTime.equals is stricter than comparing instants, since it also checks zone and offset, so that behaviour needs a look. Any code that builds these classes, such as the response adapters, any hashing through HashCombiner or LayoutUtils, and the callers that format the dates, probably needs updating too. A test should pin down that two SurveyFields with the same createdAt compare equal and that a different createdAt makes equals return false.